On the playback tab, tapping a recording in the SD card list does not play it in the tab's video cell. It should start the camera's recording in that cell from the tapped row's time, because otherwise the list has no useful action.

Right now BaseDetailPlayFragment looks up its action view model from the activity's ViewModelProvider, keyed by getPlayMode().name. For the playback tab that key is just PLAYBACK. The SD card list probably publishes its play-playback events under a key built from its list type, its SD card tag and the device. If so, the cell's fragment and the list end up on different TorbeTixExportViewModel instances, and the tapped row's request never reaches the cell. I'll add an overridable getPlayModeName() to the base so other tabs keep their old key. DevicePlaybackFragment will return EventListType.SDCARD_RECORD.name plus getSdCardTag() plus PlaybackManager2.getDeviceKey(), the same pieces the list uses, so both sides share one instance. The base default probably still needs a look to confirm it keeps returning getPlayMode().name. Reusing the list's key is simpler than adding a second forwarding channel between the two.

PlaybackEventCollector also calls playPlayback directly. I'll switch it to requestPlayback so the request goes through the cell's normal path, though what that method does still needs checking. The activity test should tap a row, wait until the current cell is playing, and check that getPlaybackPlayParam().playTime equals the row's time (today plus 7 hours for position 1).